The checkout fields screen sets its Continue button label through a button-state type and an unclearly named setter `b` from an app-local package. Other screens use different copies of that type. The button should take the shared library button state, so all screens label their action buttons the same way.

Right now CheckoutFieldsFragment imports ButtonState from app.button. It translates the "continue" string, stores it in that object's title property, and passes it to the button through a method called b. The real button view is AMSButtonComposeView in the base library. Its only entry point for the label is setButtonState, which takes the library's ButtonState and reads its text field. Several other screens each point at their own ButtonState or ButtonConfig from scattered packages (ui.button, app.ui, button, buttonmodel). I'm moving them all to com.obvomex.baselibrary.button.ButtonState rather than keeping an adapter over the local type.

For this file the switch is mechanical. The import changes, title becomes text, and b becomes setButtonState. The click listener through CheckoutClickDispatcher stays as it is. The translation callback runs asynchronously, so until it fires the label is probably empty, because the button's label TextView starts with no text. I still need to check that nothing else in this fragment uses the old type. A test should confirm the translated string ends up as the button's label.